The skins dialog's page count can change after the pager is set up. When another dashboard reloads the skins, the shared skin list is cleared and refilled, and the open dialog's pager then reports a page count that no longer matches its pages. This can leave it empty or inconsistent. Each open dialog should keep the page count it was opened with.

Right now ScreenSlidePagerAdapter.getCount reads skinManager.views.size() on every call and divides it into pages of four, rounded up. Nine views give three pages. The dialog sets the adapter only after filling the list, so the first count is right. The problem is that skinManager.views is shared. If another dashboard reloads the skins, SkinManager.clearData probably replaces or empties that list. The live pager then sees a count that differs from what it was built with, and ViewPager usually complains or shows blank pages when the count changes without a notify.

I'll compute the count once, in a final field, when the adapter is created. I'm not trying to follow the shared list or call notifyDataSetChanged. The dialog's pages were built from the list as it stood when it opened, so a frozen count matches them.

The adapter still has to be created after the list is filled, and the comment near setAdapter needs to say that. getItem, which is not in this change, may still index into the live list; I should look at that. A test should open one dashboard, reload the skins from a second one, and check that the first dialog's pager count stays at the ceiling of its original size over four.